The interstitial adapter in `ad.splash` no longer matches the shared ad infrastructure, so it does not build. The surrounding code has been consolidated: the config and model types, the error callback type, the tracker, the show-count cache, and the loader and base-adapter contracts. The adapter still uses the old types, packages and method names, so it neither implements its interfaces nor calls into the base class, preloader or tracker correctly. Bring it in line with the updated contracts, as the other adapters in the package are being updated, and keep its runtime behaviour unchanged.

Right now `InterstitialAdapter` is written against an older set of contracts. Its constructor takes an `AdTaskInfo` from `sdk.ad.core.api.model`. It imports `AdError2` from `bidding` and the tracker from `tracker.AdTracker`, and it bumps show counts through `AdRequestCache`. It overrides `showInterstitial`, `bindBid` and `notifyError`. It calls `startLoadTimer`, `loader.cleanup` and `reportShowEvent` on its collaborators. The neighbouring adapters (`InterstitialAdapter2`, `NativeAdAdapter`, `FullVideoAdapter`) are moving to `AdConfig2` and `AdItemInfo` from `app.sdk.core.data.model`, `callbacks.AdError2`, `tracking.AdTracker`, and a common set of method names. If this class is left alone it will not compile once those shared types change.

The cause is a contract rename and not a logic fault, so I want to keep every call site doing exactly what it does today. The `AdPreloader.AdLoader` callback that hands over a loaded `ATInterstitial` is now `notifyReady`. The `AdInitializer` hook that takes an `AdError2` is now `setInitCallback`. The error path is `notifyFailed`. `InterstitialAdapter2` follows the same pattern: its `loadAd(AdError2)` becomes `setInitCallback`, `showAd` becomes `notifyReady`, and `notifyError` becomes `notifyFailed`. That tells me these are interface renames, and that `@Override` will catch any method I miss.

I could keep the old names as thin overloads that forward to the new ones, but that leaves two entry points for each contract and hides drift. A straight rename is smaller, and the compiler then checks it against `BaseAdapter`, `RewardVideoAd2`, `AdInitializer` and `AdPreloader.AdLoader`. The same applies to the collaborators. `startLoadTimer` becomes `scheduleTimeout`, `loader.cleanup()` becomes `loader.destroy()`, and `reportShowEvent` becomes `reportEvent`, which `InterstitialAdapter2` and `NativeAdAdapter` already call. The tracker's `reportClick` and `reportShow` become `trackClick` and `trackShow`, and `AdRequestCache.incrementShowCount(5)` becomes `AdSelector.incrementShowCount(5)`, which `FullVideoAdapter` already imports.

The arguments must not change. The tracker calls keep type 1 for both click and show. The show count stays at 5. Both failure paths still pass 12500 to `notifyFailed`: one when the ad is null or not ready, one in the load-failure listener. The constructor still forwards `adTaskInfo` to `super(..., true)` and to `ActionReporter.create(adTaskInfo, 5, getSource())`, so `ActionReporter.create` and the `BaseAdapter` constructor have to accept `AdConfig2`. That probably holds, given the other adapters, but I still need to confirm it. In `loadAd`, the `loadFirst` guard stays as it is: the loader is only destroyed when `loadFirst` is false. I need to check that `destroy()` has the same semantics as the old `cleanup()`, because a teardown that also drops queued listeners would change behaviour. In `setInitCallback`, the body keeps calling `loader.enqueueLoad(this, mBid)`.

Other changes follow from this. The import block gains `callbacks.AdError2` and `AdConfig2`, and loses `bidding.AdError2` and the old `AdTaskInfo`. Anything that still calls `showInterstitial`, `bindBid` or `notifyError` on this adapter directly, rather than through the interfaces, needs a look, and so does anything that constructs it with an `AdTaskInfo`.

Tests should pin down behaviour, not names. A null or not-ready `ATInterstitial` passed to `notifyReady` should reach the listener's failure path through `notifyFailed` with code 12500, and the ad should be released. On a show event, `AdTracker.trackShow` should be called once with type 1 and `AdSelector` should record one show for type 5. A click should produce exactly one `trackClick` with type 1. `loadAd(listener, false)` should destroy the loader before loading, and `loadAd(listener, true)` should not.